The astrologer booking screen has several problems. The order ID recorded on the server for a booking does not match the one sent to the payment page, so payments cannot be matched to their orders. Every network call on the screen starts a fresh Volley queue, and none of these queues is ever shut down, so threads and the activity pile up over a session. The "please wait" dialog is given a style resource where a progress-style constant is expected. Event bus cleanup on exit also needs to be handled. Please fix all of these together.

Today the booking request JSON gets its "OrderId" from one call to generateOrderId(). When the screen later builds the Intent for WebViewActivity, it calls generateOrderId() again for the "order_id" extra. generateOrderId() appears to build its value from a long that changes between calls, so the two IDs are probably different. The server then stores one ID and the payment gateway sees another. I want a single ID per booking. I will keep it in an orderId field, set it where the booking JSON is built, and read that same field when building the payment Intent. I also want to check the call order: the booking request has to run before the payment launch, or the extra will be null. From the surrounding flow that looks like the order, but I want to confirm it.

Next, the network code. Three places call Volley.newRequestQueue(this). Each call creates a cache dispatcher and network dispatcher threads, which keep running until someone calls stop(), and nobody does. Because the queue is built from the activity, it also holds a reference to the activity after the screen closes. I could move to an app-wide singleton queue, but that would mean touching other files. A lazily created queue owned by the activity is enough here. It should be built from getApplicationContext() so it holds no reference to the activity, reused by all three request paths, and stopped and set to null in onDestroy. Setting it to null means any later call creates a fresh queue instead of adding to a stopped one. One thing to watch: stopping the queue can drop requests that have not finished yet. That is fine for a screen that is being destroyed. If a flow ever expects a booking request to finish after the user leaves, it would need a different home, and I should look at whether one does.

The progress dialog passes R.style.CustomProgressBarHorizontal to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL, not a style resource ID, so the value it gets is meaningless. A plain indeterminate "please wait" should be STYLE_SPINNER. If the custom look is still wanted, it belongs in the dialog theme, which is a separate concern.

In onDestroy I am adding eventBus.unregister(this) next to the existing receiver cleanup. I still need to check where registration happens, probably in onCreate. If registration is conditional or happens in onStart, the unregister has to match it. Otherwise some event bus implementations throw on unregistering something that was never registered, or the activity stays registered after it is destroyed.

The network receiver unregister stays as it is, behind the Build.VERSION_CODES.N check. super.onDestroy() still runs first. Stopping the queue after it does no harm.

For tests, I want to check four things. The "order_id" extra passed to WebViewActivity must equal the "OrderId" in the booking JSON. Repeated requests on one activity instance must go through a single queue. After onDestroy the queue is stopped, and a new request would create a new queue. Finally, a check on the progress dialog's style.